The memory plan bottom sheet decides whether background work is active by looking only at the last work item's state. If an earlier item is still running or enqueued while the last one has finished, the sheet wrongly reports no active work. It should report active work whenever any item is running or enqueued.

In hasActiveWork, the loop over infos plainly assigns hasActiveWork on every pass. Whatever earlier items reported gets overwritten, so the result mirrors only the final WorkInfo. The comment even admits this ("Reflects only the state of the last work item"), but callers probably treat the method as "is anything still going on". A finished last item can therefore hide a running or enqueued one before it. The null/empty branch already returns false, and that stays correct.

The smallest fix is to accumulate: OR each item's RUNNING-or-ENQUEUED check into the flag instead of replacing it. I could break early or use a stream anyMatch, but compound OR keeps the existing shape and the non-short-circuit | style. I'll also update the comment to say it is true when any item is running or enqueued. A test should give a list whose only active entry is not the last one and expect true. It should give a list of only SUCCEEDED/FAILED/CANCELLED items and expect false. It should also confirm that null and empty lists still give false.